The data statistics screen code has collected dead and redundant statements, and they make it harder to read and maintain. Some button locals are declared as null and then assigned right away. Month-label branches allocate an array that is thrown away and assign an array element to itself. The usage comparators box longs only to compare them. The goal is a cleanup that removes this noise and leaves behavior exactly as it is: the same month labels for Korean and non-Korean locales, the same sort order for the app lists, and the same button lookups.

In the activity, the setup that fetches the UI elements declares previousButton and nextButton as null and then assigns them from findViewById in the next statements. That two-step form adds nothing. Declaring each local with its findViewById result gives the same references to R.id.prevButton and R.id.nextButton, so I will merge them.

The month-label code has four near-identical non-Korean branches: data with usage, data without usage, wifi with usage and wifi without usage. Each branch sets m to a fresh String[12], then immediately replaces it with symbols.getShortMonths(), then runs a statement like m[m_monthsDataMonth[i] - 1] = m[m_monthsDataMonth[i] - 1], which is a self-assignment. The allocation is discarded at once and the self-assignment changes nothing. The resulting dateString depends only on getShortMonths() indexed by month minus one, so dropping both statements keeps every label the same. One small point: the self-assignment would throw on an out-of-range month before the dateString line does. The dateString line uses the same index, though, so an out-of-range month still throws before the label is set. I am leaving the DateFormatSymbols construction per iteration as it is. Hoisting it would be a separate change, and I am not checking how m and symbols are declared outside these branches.

The two comparators, one sorting by dataUsage and one by wifiUsage, fall back to name when the usages are equal. Otherwise they wrap both values in new Long and call l2.compareTo(l1) for descending order. The Long constructor is deprecated, and the boxing is pointless. Long.compare(o2.dataUsage, o1.dataUsage) returns the same sign, because Long.compareTo is defined that way. Keeping the argument order o2 before o1 is what preserves the descending sort, so I have to be careful not to flip it. The equal-usage name tiebreak stays as it is. This relies on the usage fields being primitive longs, which the == comparison and the new Long(...) calls suggest. If they turned out to be boxed, == would compare references and the existing tiebreak would already behave differently, so I will confirm the field types while I am there.

The monitor service has matching noise, so I will clean it in the same pass. There is a currentTotalWifiUsage = currentTotalWifiUsage self-assignment just before the conditional add of diffTotalUsage when diffTotalDataUsage is 0. Removing it leaves the wifi accumulation as it was. The /proc/uid_stat path builds an intermediate String u from uid, and string concatenation of uid directly gives the same text, so that local can go.

I considered going further: folding the four month branches into one helper, caching the short-month array, and replacing the anonymous comparators with lambdas. All of these are reasonable, but they widen the change and bring a risk of subtle behavior drift, and lambdas may not suit the project's language level. This pass is limited to statements that clearly do nothing.

A test should pin down that a list with mixed usages sorts in descending order of dataUsage and of wifiUsage, with ties ordered by name ascending. It should include values beyond the int range so the long comparison is exercised. For labels, a non-Korean locale should render each month from 1 to 12 as its short month name followed by the usage text, and the Korean path should be unchanged. The service's wifi accumulation should still add the total diff only when the mobile diff is zero.